The view binders for SClassAddOrSearchAct, TClassAddOrEditAct and QrSuccessActivity put an explicit widget cast in front of every finder.castView call, such as (ImageView), (TextView) or (ListView). That repeats the field's type on every line. It is one more thing to keep in sync when a field's widget type changes in the activity, and it makes the binding code noisier than it needs to be. I want these binders to assign the castView result straight to each field, with the field's declared type deciding the view type. Binding, click handling and unbinding should behave exactly as they do today.

In SClassAddOrSearchAct$$ViewBinder, each bound field follows the same steps. It looks up the view with finder.findRequiredView, passes it to finder.castView with the id and a description string, and then casts the result by hand to the field's widget type. That covers ImageView for ivBack and ivRight, TextView for tvTitle and btnSearch, EditText for etContent, ListView for listView and LinearLayout for llEmpty. The views that take clicks are also stored on the unbinder (ivBackView, ivRightView, btnSearchView, shareView) and given a DebouncingOnClickListener. tv_share2teacher has no field, so it never goes through castView.

The hand-written cast only works if castView returns something the caller must narrow. I expect castView is a generic method whose return type is inferred from the assignment target, which would make the prefix redundant. I still need to confirm that on the Finder signature, because if castView returns plain View, removing the prefix will not compile. The advantage of dropping it is that the field's declaration becomes the only place that names the widget type. That is why I prefer this to keeping the casts and merely re-checking them. If castView does the narrowing through an unchecked generic cast, the checked cast still happens at the assignment either way. A layout whose id points to the wrong widget kind probably fails in the same place and in the same way as before, though I want to check how castView reports that.

Only the cast prefixes change. The findRequiredView calls, the description strings, the unbinder assignments and the listener wiring stay as they are, and so does the shareView handling for tv_share2teacher. The same cleanup applies to TClassAddOrEditAct$$ViewBinder, where the local variables are named per field, and to QrSuccessActivity$$ViewBinder. All three should end up following one pattern. Once the casts are gone, the imports for ImageView, TextView, EditText, ListView, LinearLayout, RelativeLayout and Button may no longer be used in these binder classes, so I should look at them and drop any that are now unused.

A test should inflate each activity's layout, bind it, and check that every field is non-null and an instance of its declared widget type. It should then perform a click on iv_back, iv_right, btn_search and tv_share2teacher and check that onClick is reached. Finally it should unbind and confirm that the stored views no longer have listeners attached. If it is practical, a layout where an id maps to the wrong widget kind would pin down where that mismatch is reported.